The chat GUI code uses unclear parameter names such as mc1 and id1, and it has a redundant cast when looping over the configured name replacements. This makes it harder to read and maintain. It should read cleanly, and behaviour must not change.

In ChatGui, the constructor takes mc1 and assigns it to the field mc, and printChat takes id1, which it forwards to addLines. The loop over NameReplacements.list casts the list to ArrayList<NameReplacement> before iterating. None of this is wrong, but the suffixed names hide intent. The cast is probably redundant if the list is already declared with a generic type, and that declaration still needs a look. The same kind of renaming is going on in related GUI classes such as ChatLine, ButtonWidget and GuiErrorScreen, so I want ChatGui to match them.

I rename the parameters to mc and id and use this.mc in the constructor so the assignment reaches the field rather than the parameter. I drop the cast on the iteration. If NameReplacements.list is a raw type, dropping the cast will not compile, so I have to confirm its declaration first. Nothing else in this file changes behaviour: printChat still calls addLines with the update counter and false, and still logs "[CHAT] " plus the text. Callers pass positional arguments, so renaming parameters breaks none of them. A test only needs to confirm that constructed chat still uses the given Minecraft instance, and that printing with an id still adds lines and logs as before.